The restart confirmation dialog, and the other dialogs beside it, are hard to read because they call members with unclear short names: F0 for the view-creation hook, g0, d0 and v() for text and activity lookups, cardDealer.d for the statistics, q().k for a board flag, t0 on the tutorial manager and f on the feedback manager. Anyone changing the streak warning or the restart flow has to guess what each call does. I want these dialogs to read in descriptive, standard terms, with exactly the same behaviour: same thresholds, messages, flag handling and restart order.

Right now RestartConfirmFragment builds its view in an @Override method called F0. It reads the base warning through g0, formats the streak line through d0 and gets the activity with v(). It reads the streak from activity.cardDealer.d.currentStreak. When the player confirms, it calls tutorialManager.t0() at a streak of 10 or more. It clears cardDealer.q().k, the flag DrawTypeFragment sets, and plays a click through feedbackManager.f. The logic is fine, but these names say nothing, so the comments have to carry all the meaning.

I'll rename everything to what it does. The hook becomes onCreateView. The lookups become getText, getString and getActivity. d becomes levelStats, q() becomes getBoard() and k becomes active, t0 becomes saveNow, and f becomes play. I'll do a straight rename rather than wrapping the old names in helpers, since wrappers would leave two names for one thing. Because F0 carries @Override, BaseDialogFragment and its parents have to expose onCreateView under that name, or the override breaks. I still need to check that up the hierarchy. The fields and methods on cardDealer, the board, tutorialManager and feedbackManager are declared elsewhere, so those declarations have to be renamed together with every caller. That includes NewGameConfirmFragment, GameMenuFragment, DrawTypeFragment and MessageFragment, or the build fails.

I have to keep the behaviour exactly as it is. The streak line is appended only when an activity is attached and the streak is at least 5. saveNow runs only at 10 or more. The board flag is cleared before the restart is requested, and a null activity in onClick still returns early. getText returns a CharSequence, and the existing String cast stays as it is. A test should check these cases. A streak of 4 shows only the base text, and 5 or more adds the formatted streak line. Confirming at 9 does not call saveNow, and confirming at 10 does. After confirming, getBoard().active is false.